The custom log layout sometimes writes garbled timestamps when several threads log at the same time. It also fails on events that carry some arguments, but fewer than the tagged calls pass. Every event should produce a well-formed line without crashing the layout.

The layout formats the timestamp through a shared `dateFormat` instance. If that is a `SimpleDateFormat` (I still need to check its declaration), it is not thread-safe, and concurrent `doLayout` calls can corrupt each other's output. The smallest fix is to take a lock on `dateFormat` around the `format` call. Switching to a `DateTimeFormatter` would remove the shared mutable state entirely, but that changes the declaration and possibly the pattern handling, so I'm keeping the fix local. The cost of the lock is tiny next to the rest of the formatting.

The tagged branch reads five positions out of `argumentArray` and only checks for null. An ordinary SLF4J call with one or two placeholders has a non-null array, so it probably indexes out of bounds. I'll require size >= 5 and let anything shorter use the existing `callerData` path. Tests should cover a one-argument event, the five-argument tagged event, and concurrent formatting that yields valid timestamps.